When SAP returns a table row without its trailing blanks, reading that row by the FIELDS offsets and lengths throws, because the row is shorter than offset plus length. A batch receive setup whose function table has such rows then fails to load. Rows should be read, with missing trailing positions treated as blanks.

The code reads each FIELDS row, other than PCKSIZ, as a name, an offset and a length. It takes the value as substring(offset, offset + length) of the data row. SAP leaves out trailing blanks, so the last field of a row can be cut short or missing altogether. The substring call then runs past the end of the string and throws. The existing comment even says that a shorter row throws. I want a short row to give blank values instead, which is what SAP means by those positions.

The simplest fix is to pad the row with offset + length blanks before taking the substring. That always covers the range, and it leaves full rows unchanged. I prefer this to checking the length and clamping, because the padded value keeps its full width, just as it would if SAP had sent the blanks. I also need to update the comment. A test should make a function table with a short trailing row and check that the function still loads and the server starts.